The approval list in OAApprovalPager treats any response body that contains "100" anywhere as a success. That includes bodies whose code is something else and "100" appears only in other text. Only a reply whose parsed code is exactly "100" should be accepted and have its rows shown. The apply and notices lists need the same rule.

Right now processFinalData in OAApprovalPager gates on result.contains("100"). Any body with that substring anywhere, such as an id, a count or a message, passes the outer check. That hides the loading view and goes on into the branch, and only the inner parse of OAApplyPagerModel checks code against "100". So the outer condition does not mean what it seems to mean, and a body with a different code is still treated as having passed. I'll make the outer gate parse the body and compare "100".equals(...code). Then passing the check and having a valid code are the same thing, which is how the apply pager and the notices pagers are being changed too.

This parses twice, which is a small cost. I'm keeping the existing inner parse so the change stays minimal. Parsing a body that isn't JSON will probably now throw at the gate, not slip past a substring test, so that still needs a look. A test should pin down that a body containing "100" but carrying another code no longer passes, and that a body with code "100" still shows its rows.